The key "cash-url-xxx", which marks where a failed request was meant to go, is typed out as a raw string each time a request is saved for later. Both the createKit and update paths in DcEqu do this, and so does DcLog. If one copy drifts, whatever later reads the saved items can miss the URL. All of them should use one shared value.

In DcEqu, both the createKit path and the update path write a failed request the same way when isEnableCashingUrl is on and res is false. They put the URL into the JSON object under the literal "cash-url-xxx" and then hand it to LocalSettings.DcSettings.addSavedUrlItem. DcLog writes the same key and also puts a "[ca]" prefix on the body. Because the key and the prefix are typed out separately in each place, a typo or a rename in one spot would quietly break whatever reads these items back. That reader still needs a look to see how it finds the key.

I'll use a shared CASH_URL_KEY in both DcEqu call sites, and DcLog will switch to it along with CASH_PREFIX. The value must stay exactly "cash-url-xxx" so that items already saved under that key can still be read. The conditions and the save calls do not change. A test should check that a failed createKit or update, with caching enabled, saves an object whose URL sits under "cash-url-xxx".